The comments in BaseTimerJob, like those across the codebase, are written in Chinese, so maintainers who don't read Chinese can't follow what the class and start() promise. The comments should be in English, keep the same meaning, and change no behaviour.

BaseTimerJob is an abstract Runnable. Its class comment says it runs once right after start(), then again every intervalKey setting's seconds, falling back to defaultInterval when that is unset. The interval is read again after each run. The comment on start() says only the first call has an effect, and the synchronized check of the started flag backs that up. Both comments are in Chinese, which is what the task is about. The same translation is underway in other classes such as RelatedAppsEngine, JsBridge and DownloadActivity, so this file should follow the same style.

I'm translating and not rewriting because the Chinese text is accurate. The goal is the same wording in English, not new documentation. I need to keep the details that matter: the unit is seconds, the fallback is defaultInterval, the interval is reread after every run, and repeat calls to start() are ignored. No code changes, so no test is needed; it only has to compile the same as before.